Several fragments, SortedFragment among them, hold their identifier in a field called `id_2`. Its setter is renamed to `setId` for Java callers, which reads as if it were tied to Fragment's own `getId()` but is not. Each field should get a plain name that says what the id is; in SortedFragment that is the pack id. The requests sent must stay exactly the same.

In SortedFragment, `initView` reads the "id" string from the arguments into `id_2`. Two branches then send it as "pack_id" to pack/scanlist: one when `user_type` is "post_fenjian"-like, and one for "post_caigou". The field carries `@set:JvmName("setId")`, and its comment says this is because `Fragment.getId()` is final. So Kotlin code sees a meaningless `id_2`, while Java code sees a `setId(String)` sitting next to the inherited `getId()` that returns the view id. The same pattern appears in TaOrderFragment, FindGoodsDetialsFragment, AfterSalesDetialsFragment and the supplier order fragments, so I rename all of them together. Each gets a name that matches the key it is sent under, except `findId`, which is sent as "id": `packId` here, `memId`, `findId`, `refundId`, `storeId`.

I drop the JvmName annotation and do not keep a `setId` alias. The alias is exactly the confusing part, and a plain property name does not clash with `getId()`. Any Java or Kotlin caller that still uses `setId` or `id_2` on these fragments has to move to the new accessor, so that still needs a search across the project. Behaviour stays the same otherwise. The "id" argument key, the `!!` that throws when it is missing, and the key order in the request map all remain as they are. A test should confirm that the "id" argument reaches the request as "pack_id" in both branches.